The Robolectric console that drives the app from standard input has no way to get past a runtime permission prompt. When the app asks Android for a permission, the request goes unnoticed and the flow stalls, so anything behind a permission cannot be tried. The console also cannot start the app again after it has closed. The report shows only the contents of MainActivity's container, not other views placed on the screen. I want the console to announce permission requests and let me answer "allow" or "deny", to accept a "launch" command that starts the app the way its icon does, and to list what is actually on screen.

Right now run() builds the launcher intent from the package name, hands it to open(), and then calls follow(). follow() idles the main looper, walks every running screen, and passes any intent from getNextStartedActivity() straight to open(). When an activity calls requestPermissions, Robolectric records it as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. follow() then treats that as a screen to open, which is the wrong model: Android shows a system dialog and sends the answer back through the activity's result. In the console that means the app never gets an answer to its request.

My plan is for follow() to look at each started intent's action. For a permission request it stores the activity and the intent, and prints the requested names from shadowOf(screen).getLastRequestedPermission().requestedPermissions along with a hint to answer allow or deny. Every other intent still goes to open(). I keep the pending request in fields instead of answering it right away. The point of the console is for the person at the keyboard to play Android, so the answer should be their choice, and deny has to be testable too.

For answering, the command dispatch gets "allow" and "deny", which call a method that takes a boolean. With no request pending it prints a note and returns. Otherwise it reads the requested names, and on allow it grants them on the application shadow so that later checkSelfPermission calls agree. It fills a result array with PERMISSION_GRANTED or PERMISSION_DENIED, then uses receiveResult with the saved request intent, RESULT_OK, and an intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I expect that to reach onRequestPermissionsResult the way the real dialog does, but I still need to confirm that against the Robolectric version in use. After answering it clears the pending screen and calls follow(), because the callback may start something. A second request before the first is answered overwrites the fields, so only the latest one can be answered, and the console help says "the last permission request". The answer is all-or-nothing across the requested names, which covers this console's needs.

The startup code moves into a launch method used both at start and for a "launch" command. If screens is not empty it prints that the app is already running and leaves everything alone, which matches how tapping the icon brings back the running app rather than making a second copy. Once every screen has finished, launch starts fresh. I have not yet confirmed that screens is emptied when activities finish, and that needs a look.

In report(), besides the container listing, I walk the children of android.R.id.content on the front screen and print each one's class name, its text if it is a TextView, and its left and top. I skip UnityPlayer, since it is the game view and would clutter the output. That needs the UnityPlayer import, and the new code needs the PackageManager import. The class comment also needs updating to describe the new commands.

To test it, I would script a session: start, trigger a permission request, and check that the console prints the ask line and does not open a new screen. Then "deny" should produce the denied callback and leave the permission ungranted, "allow" should grant it, a second answer should print the no-request note, and "launch" while the app is running should print the already-running message.